The real-voice player screen no longer builds against the current shared code. The common navigation bar, data loader, image puller, action logger, click debounce, session manager and the voice controller API have all been reworked around it, and this activity still calls the old names and signatures. It needs to compile and behave as before: the same top bar, cover loading, chapter picking, previous and next, reward debounce, batch-buy recharge prompt and background playback handling. The separate listener class that updates the player screen must also be able to reach the activity's state setters.

The activity is written against an older surface. It holds a NavigationBar and calls setUpLeftBg on it. It shows the spinner with showWaiting(0) and logs with ActionLogger.log. It fires request 3013 through DataLoader.load, and it pulls the cover with a success callback and a failure callback plus a CoverSize object. On the voice controller it calls getCurrentVoiceUrl, playPrevious, playNext, togglePlayback, openChapter, stop, pause and resume. The shared layer has moved on from all of these, so the fix is to bring each call site in line with what now exists. I am not redesigning anything.

For the top bar I switch the field and the cast to NavigationView, which lives under the zone adapter widgets. The back drawable now goes through setUpLeft. setBarOpaque and setUpRightViewBg keep their current calls, so I still need to confirm NavigationView really offers both. The spinner call becomes showWaiting(false, 0, true), which matches what the new listener's showLoading uses, so both paths look the same. The logger becomes logEvent, and request 3013 goes through requestData with the same arguments; the chapter controller is making the same switch. The puller now takes explicit width and height and one callback, so I pull the DEFAULT CoverSize into a local and pass its width and height with a 0 in the new slot. The two callback classes merge into one CoverLoadCallback, which has to report both success and failure.

The voice controller methods map one to one: getVoiceUrl, previous, next, togglePlay, addChapterInfo for picking a different chapter, and stopService in onDestroy when nothing is playing. The lifecycle pair is the one that needs care. The replacements I have are resumeBackground for onStop and pauseBackground for onStart. Read literally, those names look inverted against the lifecycle. Before I rely on them I need to read what each one does in the controller, because a mistake there breaks background listening.

The cover tap used to go through the base class's executeNdAction. I call NdActionHandler.from(this).execute directly, with the tag as the URL, nulls for the other slots and true as the last flag, keeping the existing null check on the tag. The reward debounce moves from ClickUtil.checkClick to ActionRepeatController.isEnabledWithDelay with the same id and CLICK_INTERVAL_MS. The empty-or-"0" bookId guard stays. In requestBatchBuy, the message string comes from getString instead of super.mContext. The user id comes from SessionManager.getSession(), and the session key comes from ClickUtil.getSessionId(), so ClickUtil stays imported for that reason alone.

The listener now lives in VoiceServiceListenerImpl in the same package, and it calls setPlayState and updateNavButtons on the activity. Both are private today, so they become package-private. That class passes its booleans as prevEnabled and nextEnabled, while the activity's parameters are disablePrevious and disableNext. I should check which meaning the controller actually sends, or the buttons will dim the wrong way round.

A test should pin down several things. Choosing the current chapter index toggles playback, and choosing a different index opens the new chapter. The reward page opens at most once within the interval and never for an empty or "0" book id. onDestroy stops the service only when it is not playing. The cover only becomes tappable once a read URL is set. With the screen backgrounded and then restored, playback should end up where a user expects.